SetAlarmFragment passes raw integers to Android APIs: 8 to setVisibility when hiding the ad container, and 0 as the Toast duration. This hides what the code means and invites mistakes. It should use the platform's named values, with no change in behavior.

In SetAlarmFragment, the else branch hides getBinding().rootLayout by calling setVisibility(8). The exact-alarm helper shows a Toast with duration 0 when SDK_INT is below 31. Both numbers are correct, because 8 is View.GONE and 0 is Toast.LENGTH_SHORT. A reader still has to remember those values, and lint probably flags them as they are not annotated constants. I want the named constants in their place. I considered using View.INVISIBLE for the layout, but that keeps the space reserved, while 8 means GONE. Using GONE keeps the current layout exactly.

The only other edit is importing android.view.View, since Toast is already imported. I will not touch the hour picker setup or the Intent path. There is no behavior change to test. It is enough to check that the root layout still collapses when the else branch runs and that the toast stays short on older devices.